The StAX-based file preference store leaves file handles open. When preferences are loaded or saved, the underlying reader or writer on the file is never closed. That is true on success and on error. On long-running portal servers this leaks descriptors and can leave saved files unflushed or locked.

Separately, older preference files may carry only an `instanceLabel` on a portlet-preference element and no `definitionLabel`. Those entries should still load, with the instance label standing in as the definition label. That instance label should also be recorded among the known instance labels.

Right now `loadPreferenceData` creates a `FileReader` inline as the argument to `createXMLStreamReader`, so nothing keeps a reference to it and nothing closes it. The catch only logs at debug level, so a parse failure also abandons the handle. `savePreferenceData` declares its `FileWriter` inside the try block. On success nothing visibly closes it, unless the XML writer's close happens to propagate, and I'd rather not rely on that. On an `XMLStreamException` it is rethrown as an `IOException` with the stream still open.

I'll hoist both streams into locals declared before the try and initialised to null, and close them in a finally. Closing the `XMLStreamReader` or `XMLStreamWriter` isn't enough, because StAX close is not required to close the underlying source, so the raw file stream is what I close. For load, a close failure is only logged at debug level, matching the existing catch. Load returns whatever was parsed, so throwing from finally would be wrong there. For save, the method already throws `IOException`, so letting close propagate is acceptable. Since the writer is a `FileWriter`, a failed final flush should surface to the caller. The null check covers the case where opening the file itself throws.

In `parsePortletPref`, when `definitionLabel` is null but `instanceLabel` is present, I'll copy the instance label into `definitionLabel`. I'll also add it to `instanceLabels` unless it's already there, to avoid duplicates. When both labels are null, behaviour stays as it is. Tests should cover these: loading a file whose element has only `instanceLabel`; loading a malformed file, to confirm no exception and an empty or partial map; and saving then reloading the same file, to confirm the round trip and that the file can be reopened.